The hero class has small readability blemishes in its stat code. The status-record method builds a string in a temporary variable only to return it. The level-up code writes hitpoint and defense increments with a stray unary plus and tab inside `+=`. Tidy both without changing behavior.

Right now HeroStatusRecord concatenates lv, hp, maxhp, hitpoint, def, exp, lvupexp and account with "-" separators into a local tmp and then returns tmp. The local adds nothing, so I can return the expression directly. In the level-up branch, `hitpoint+=	+Math.abs(...)%2` compiles as adding a unary-plus value. That is already correct but reads like a typo or a missing operand. Dropping the extra plus and the tab gives the same arithmetic: each stat still gains 0 or 1, and maxhp's gain of 1 to 10 is untouched.

This is pure cleanup. The record string's format and field order must stay identical, because whatever parses or stores it probably depends on that layout. I'm leaving the random seeding and the exp/lvupexp logic alone. A test should pin the exact HeroStatusRecord output for known field values and confirm that stat deltas on level-up stay within the same ranges.